Server replies that carry a "character" dict get applied to the player profile through several differently named calls, such as `update`, `setCharacter`, `updateCharacter` and `loadCharacter`. These include the purchase-verification handlers. Every place should apply that dict the same way, so the profile always ends up in the same state.

In this purchase handler, `onVerifySuccess` and the inner `onSuccess` callback pass `req.getd("character")` to `PlayerProfile.character.update(...)`. Elsewhere the same payload goes through `setCharacter`, `updateCharacter`, `loadCharacter` or another `update`. The names say nothing about whether each one merges or replaces the profile, so it is hard to trust that a purchase leaves the profile in the same state as a spin or a reward. The other listeners are moving to a single `loadProfile` entry point. I'll switch both call sites here to `PlayerProfile.character.loadProfile(...)` and leave the dialog hiding and coupon loading as they are.

The receiver stays `PlayerProfile.character` as it is today. I still need to check that `loadProfile` can be reached from it and that it behaves like the old `update`. Existing `update` callers I haven't touched need a search. A test should confirm that a verified purchase leaves coins and character fields equal to the server payload, and that `couponlist` still loads when it is present.